The Robolectric UI test helpers are unreliable once tests tap through real pages. Some taps do nothing: the text a test looks for often sits in a child view while the click listener is on a parent row, and a tap left "in flight" when an earlier test ended can leave ButterKnife's shared debounce switched off for every later test. Looking up the current page can also return a non-page fragment that was added last. Tests need to tap any visible text on a page or dialog and hit whatever handles it. They also need a dump of all visible texts for assertions and failure messages, a way to find a tappable view of a given type, and a reliable lookup of the top page.

Today `clickInDialog` finds the view showing the text under the dialog's decor view and calls `performClick` on it directly, then settles. That works only when the matched TextView has the listener itself. In list rows and setting items the label is usually a child, and the click handler is on an ancestor. So `performClick` on the label returns without doing anything, and the test fails later in a confusing way. `page` has a similar problem. It returns the last fragment in the support fragment manager's list, but helper or dialog fragments can be added after the page. When that happens the cast to the caller's type goes wrong.

For taps, I'm pulling the logic out into a general `click(root, text)` and having `clickInDialog` delegate to it. After finding the view, I walk up through parents while the view has no click listeners and the parent is a View. That mirrors how a real touch falls through to the nearest clickable ancestor. If nothing up the chain listens, the loop ends at the top-most View ancestor, whose `performClick` just does nothing. That is no worse than before. The assertion message changes to "no … shown", since it is no longer dialog-specific.

The debounce issue is subtler. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is turned off on a click and turned back on by a posted runnable. If a test finishes before that runnable runs, the flag stays false, and every bound click in later tests is ignored. The field is package-private, so I reset it by reflection at the start of `open`, which is the entry point each UI test goes through. A reflective failure becomes an AssertionError so it is loud rather than silent. I could drain the main looper at test teardown instead, but that depends on each test class doing it. Resetting on open is self-contained.

For `page`, I scan all fragments and keep the last one that is an `XPageFragment`, asserting one exists with "no page". That keeps the "topmost" meaning while skipping non-page fragments.

I'm also adding `texts(root)`, a recursive collection of every TextView's text, one per line, useful for asserting content and printing what's on screen. There is also `tappable(root, type)`, which does a depth-first search for the first view of the given class that has click listeners, returning null if none. Tests should pin down three things. Tapping a label inside a clickable row triggers the row. A second test's taps still work after a prior test ended mid-debounce. `page` returns the page fragment even when another fragment was added after it.